Adapters fill list rows through an overloaded view-holder method, `a`, that has an opaque name. Its text overload, called with a view id and a string, reads poorly and is easy to mix up with the boolean overload. Text-binding calls across the adapters should use a clear, descriptive name.

Today `bindSheet` in `MusicSheetAdapter` fills the sheet title and listen count by calling `holder.a(R.id..., String)`. Elsewhere the same name `a` is called with a boolean, for example `holder.a(R.id.item_txt1, true)` in the grid adapter, which probably toggles visibility. Only the argument types tell these calls apart, so a reader can't tell text-setting from showing or hiding at a glance. I'm switching every text call to the view holder's `setText`. I'm leaving the boolean overload and the colour-style `b(...)` calls alone, to keep this change narrow.

In this file the change is just the two text calls. The values passed don't change: `getTitle()` for the title and `Utils.formatCount` for the count. The cover loading stays the same. The sibling adapters and the search activity get the same rename, and I still need to search for any remaining `a(id, String)` text calls. A build plus a check that rows still show title and formatted count should be enough.